In QHttpUtil, the code that parses the OAuth token response uses meaningless local names like str1, str2, str10 and str11. That makes it hard to tell which piece holds the token and which holds the secret. Rename them so the parsing reads clearly, with no change in behavior.

The method splits the response on "&". When there are more than two parts, it takes the first and second entries and splits each on "=". If a split gives exactly two pieces, it stores the value under "oauth_token" for the first entry and "oauth_token_secret" for the second. The logic is fine. The variable names are the problem: str1, str2, str10 and str11 say nothing about what they hold, so a reader has to trace them to the map keys. I'll rename them to tokenPair, secretPair, tokenParts and secretParts.

This is a pure rename. The conditions, including array.length > 2 and the length == 2 checks, stay exactly as they are. So do the map keys and the array indexes. I'm not pulling the repeated split-and-check into a helper, because that would go beyond a readability rename. Nothing outside this method refers to these locals. Any existing test of the parsing should still pass unchanged, for example a three-part response that yields both keys, or a malformed pair that is skipped.